The video-open and sleep-timer broadcast receivers still log through an older analytics holder. Other call sites already use the shared analytics switch that the app sets up at start. They also bump the play count under an old property name, while banner eligibility reads `videoPlayCount`. Both should use the same switch and the same counter, so events and banner thresholds reflect real plays.

When `WatchLoggerBroadcastReceiver` gets a `PlayableVideo` extra, it always increments the usage pref's play counter through `numberOfVideosPlayed`. It then builds a params map and, if `Analytics.enabled`, puts the params into a Bundle and logs "video_open" through `Analytics.firebaseAnalytics`. The listeners already go through `app.remoteconfig.AnalyticsConfig`, whose `enabled` and `firebaseAnalytics` KimchiApp sets at start. So this receiver probably checks a switch that is no longer the one being set. `BannerEligibility` reads `getVideoPlayCount()`, so the pref property is probably `videoPlayCount` now. I'll switch the receiver to that name so the count it writes is the one the banner thresholds read.

I could call `AnalyticsConfig.logEvent`, but I'll keep the explicit `enabled` check and the null-safe call. That matches `SleepTimerBroadcastReceiver`, which gets the same import swap, and keeps the change to a rename.

The edge cases stay as they are. The count still rises when analytics is off, and an event is dropped when `enabled` is true but the instance is null. A test should pin three things:
- one broadcast with a video raises `videoPlayCount` by exactly one whatever the switch says;
- nothing is logged while disabled;
- "video_open" carries the built params when enabled and an instance is set.